The icon-sorting comparator in SessionManagerUI casts every lookup from the `radios` map to JRadioButtonMenuItem before checking `isSelected()`. These casts are noise and a sign the map is raw or loosely typed. Make the lookups type-checked so the casts can go, with no change to sorting behaviour.

The comparator inside SessionManagerUI decides the sort key by asking which arrange radio item is selected: "arrangeName1", "arrangeType1" or "arrangeDate1". It checks them in that order. Each check pulls the item out of `radios` and casts it to JRadioButtonMenuItem before calling `isSelected()`. The cast is only needed because the map's declared value type doesn't carry the menu item type. The fix I prefer is to declare `radios` with a typed value, probably a generic map keyed by String. Then `get` returns a type with `isSelected()`, and the casts go away here and anywhere else the map is read. The other way would be to keep the raw map and cast through a helper, but that hides the same loose typing instead of fixing it.

I still need to look at where `radios` is declared and filled. Whatever is put in must match the new value type, and any other reads that cast should be cleaned up the same way. The order of checks and the comparisons stay the same, including the overflow-safe date compare. A test should confirm that each selected option still sorts by name, by extension ignoring case, and by date.